When a user edits their ID card number on the personal info edit screen, valid 18-character numbers ending in the check character X are rejected with "身份证号格式不正确！". Many real ID numbers end in X, so those users cannot save their ID. Such numbers should be accepted, whether the X is typed upper- or lowercase.

In the FROM == 103 branch of the tv_edit click handler, the input is checked with Pattern "\\d{15}|\\d{18}" using matches(), so the whole string must be 15 or 18 digits. The comment even records that "12345678901234567X" is rejected. An 18-character ID's last position is a check character that can be X, so legitimate numbers fail. The fix I'm making is to keep the 15-digit alternative and change the 18-character one to 17 digits followed by a digit or X. I'm allowing lowercase x too, because users often type it, and rejecting it would just recreate the same complaint.

I won't add checksum validation or a date check here. The request only concerns the format check. matches() still anchors the entire input, so X in any position other than the last is still rejected. Tests should pin down that 15 digits, 18 digits, 17 digits plus X, and 17 digits plus x pass. They should also check that 16 digits, X in the middle, and 18 digits plus X fail. I'll update the comment to describe the new rule.